Screens such as the settings form, info form, base screen and web page screen are moving to LocalizedMessages for their labels and commands. Today that class only offers numbered keys, so callers cannot ask for a text like "Settings" or "Back" by a meaningful name. The screens need readable key names that point to the right entries in rb.txt, so labels stay correct and the code stays easy to follow.

LocalizedMessages currently exposes keys only as messageKey0 through messageKey131, each a plain public static int equal to its number, and the loaded messages are indexed by that key. The screens I am moving off the older Messages and Resources.Messages classes refer to texts by name (SETTINGS_TITLE, SERVER, PORT, SECURE, SAVE, CONNECT, BACK, MENU, EXIT, OK, INFO_TITLE, REFRESH, CLOSE, SEND, CLEAR and others). Rewriting each call as messageKeyN would hide what each label is, so I will add named int fields whose values are the rb.txt line numbers that hold those texts. I keep them public static int, like the existing keys, rather than adding final.

The mapping has gaps: nothing names lines 5, 16 or 20, and MORE jumps to 80. I keep those exact numbers because they must match rb.txt; why those lines go unnamed is unclear, and I leave them alone. A few names stay in lower camel case (homeTitle, loadingServer, requiredFieldError), probably because other callers already use them, so I keep them as they are. Every caller still using the old classes needs a look. A test should check that each named key returns the expected text from rb.txt, for example that OK reads line 0 and MORE reads line 80.